CIMCallbackInstanceAdapter's delegating methods (getInstance, createInstance, setInstance, deleteInstance) each assign getProviderCIMOM() to a single-use ProviderCIMOM local and then call through it on the next line. The pattern is noisy and repeats across all four overrides. This is part of a broader readability cleanup across the WBEM code. The wanted outcome is a shorter adapter that reads directly and keeps exactly the same behaviour and call order for subclasses and callers.

Today each override in CIMCallbackInstanceAdapter fetches the ProviderCIMOM into a local named providerCIMOM and then immediately forwards the call to it. createInstance, setInstance and deleteInstance first run the matching abstract inner hook, innerCreateInstance, innerSetInstance or innerDeleteInstance, before forwarding. getInstance just forwards. The local is never reused, so it adds a line per method and nothing else. I plan to call getProviderCIMOM() inline at the point of use. I'm not adding a cached field, because that would change when the provider is fetched, and subclasses may depend on getProviderCIMOM() being called at that moment. Inlining keeps the fetch where it is: after the inner hook and once per call.

The edge cases to watch are ordering and side effects. The inner hook must still run before getProviderCIMOM() is called. createInstance must still ignore innerCreateInstance's return value and return the result from the provider, as it does today. If getProviderCIMOM() returns null, the NullPointerException surfaces at the same point as before. No other code has to change for this adapter. The same tidy-up style is probably being applied elsewhere, for example replacing magic type codes, but that is independent. A test should use a stub subclass and a mock ProviderCIMOM. It should check that each method calls the inner hook first and then the matching provider method with the same arguments, and that createInstance and getInstance return the provider's result.